The test that checks a scan reaches the screen owning the scanner treats USB access as already granted. Real devices often lack that permission when the app starts. The test should cover the path where the app asks the user and the user agrees, and still expect the scanner to reopen and route scans.

Right now aScanGoesToTheScreenThatOwnsTheScanner saves scanner settings with ПодключенUSB_сканер true and calls подключитьСканер(). It then starts MainActivity, adds a product and runs android(). It asserts that AppState.kkt.ПодключенUSB_сканер_ServiceRun becomes true and that the scan goes to the right screen. Probably the shadow UsbManager already holds permission for the device, so the code that asks the user for USB permission never runs here. A regression in that path would slip through.

I keep the UsbDevice that подключитьСканер() returns, which it probably already does. Before the app starts I call shadowOf on the UsbManager and revoke that device's permission for app.getPackageName(). After the product is added and before android() runs, I tell the permission stub ShadowUsbAsk to answer yes with ответить(true). This reuses the existing helpers and stays inside the one test; I don't write a separate test. The existing assertions then pin down that, once the user grants access, the saved scanner reopens and scans still reach the screen that owns it.